When voice search is cancelled, or the recogniser returns an empty or blank phrase, the app still acts as if a command was heard and treats it as unrecognised. Instead, nothing should happen and the screen should stay exactly as it was.

Right now, when the normalised text `norm` is empty, the parser returns `Unrecognized(ham)`. That sends a blank phrase down the unrecognised path, which probably shows the "Komut tanınmadı" toast and searches for nothing. I could add a separate "nothing" command variant, but the simplest fix is to leave the handler at that point. Because `run` is inline, a plain `return` exits the whole emit before any action runs. Whitespace-only input probably normalises to empty, so it is covered too. A cancelled request can still carry text, and the result callback only checks for null. So the callback also needs to require `RESULT_OK`.

I also want the handler to use the root content's own `voiceActions`, not a fresh one, so tests drive the real navigator. A test should send a cancelled result with text, an empty phrase and a blank phrase. It should then check that the screen's texts and route are unchanged.